Code that needs a signed-in user can open the login page, but it has no way to wait for that login to finish and learn the result. It has to watch for events on its own. I want one suspending call that returns true when the login succeeds and false when it fails or is cancelled, and true at once if the user is already signed in. A result that arrives very quickly must not be missed. The agreement-acceptance and user-info calls in this object also have to match the current callback and entity types of those models.

Today `postLoginResult` only posts the outcome through `mainHandler`, so the event reaches listeners on the main thread after the current main-thread work. The other state here is `_loginState`, which is a `StateFlow<Boolean>` saying whether the user is logged in. Code that gates an action on login has to keep its own bookkeeping. `LegacyDiscovery` is an example: it keeps `loginPending` and `loginToken` and must react to events later. No coroutine can simply ask for a login and get its outcome back.

Waiting on `_loginState` looks tempting, but it does not fit. A login that fails or is cancelled leaves that value at false, so a waiter would never get a false answer and would hang. It also tells nothing about a single attempt. So I want a separate per-attempt stream: a private `MutableSharedFlow<Boolean>` with no replay, fed from `postLoginResult`. Without replay, a new waiter does not see the result of some earlier login. `extraBufferCapacity = 1` lets `tryEmit` succeed from any thread even when a collector is slow. With no collectors the emission is just dropped, which is fine. I emit before the handler post, so a suspended waiter may resume before the main-thread event is delivered. Callers probably should not depend on that order.

The suspending entry point returns true at once if `isLoggedIn()` holds. Otherwise it opens a `coroutineScope` and starts `async(start = CoroutineStart.UNDISPATCHED) { _loginResults.first() }`. UNDISPATCHED runs the block up to its first suspension, so the subscription exists before the login page opens. After that I call `openLogin` on `Dispatchers.Main` and await. A result posted during `openLogin` itself is therefore caught. If the caller is cancelled, the structured scope cancels the collector, so nothing leaks. Two callers waiting at the same time both get the same result, which is what I want. One edge case remains: if a login page from an earlier attempt is still open and reports first, the new waiter takes that result. That is probably acceptable, since it is the same user logging in.

The other file now calls `LegacyAuth.openLogin` where it used to call `startLogin`. I need to check that every other call site uses the current name too. The models also changed shape. `AgreementHelper.postAcceptAgreements` now takes an `AgreementCallback` object, not a lambda, so `submitAgreements` implements `onAcceptResult` and resumes only while `cont.isActive`. `UserInfoModel.userInfo` now carries `UserInfoEntity?`, so the one-shot observer's type changes. `requestUserInfo` now takes a trailing lambda for the error path, so the anonymous `ModelCallBack` becomes a lambda that reports false. The existing note still holds: `onResult` may run twice, and `verifyToken` ignores the second call.

I am not changing `runAfterLogin` in `LegacyDiscovery` now. It still uses the pending flag and token. It could later move onto the new suspend call, but that is a separate step.

Tests should pin down the following. A result emitted synchronously from inside `openLogin` still completes the wait. A failed or cancelled login returns false and does not hang. An already logged-in state returns true without opening the login page. A result emitted before anyone waits is not seen by a later waiter. Cancelling the calling coroutine ends the wait cleanly. The agreement and user-info paths should also be checked to still report success and failure correctly with the new callback types.